The translation repository no longer builds against the current APIs of its dependencies. It calls coroutine and time-zone helpers whose names (cm0, d22, fl2) are unclear and say nothing about what they do. It also passes named arguments and calls getters that its collaborators no longer expose that way: the camera, user and smart-home repositories, the preferences, network utils, the flavor helper and the domain models. The class needs to compile again and keep its behaviour: caching, parallel camera loading, fragment mapping and token updates. Readers should also be able to tell what each call does.

Today the class does its parallel work through opaque calls. The two getCamera overloads open a scope with d22.f. Inside it they start three jobs with cm0.b(this) and wait on each with .t(). The camera time zone is built with fl2.h(utcOffset * 60000). None of these names explain themselves. The surrounding code and the comments make the intent clear enough, though: structured concurrency, async, await, and a zone from a millisecond offset. So I will write these directly as coroutineScope, async and await from kotlinx.coroutines, and DateTimeZone.forOffsetMillis from Joda. Joda is already in use next door, where the interactor's lastPosition is becoming a DateTime.

The rest of the breakage comes from collaborators whose signatures have drifted. Several repository calls now seem to return nullable types: userCamerasCdnTokenGet, userCamerasStreamerTokenGet, the stored-intervals and estore-fragments calls, and settingsIndex. I could add null handling at each call site. But the events repository alongside is moving to !! for the same kind of responses, and this code has always treated the response as present. So I use !! here too and accept an NPE on a null body, rather than inventing a fallback that nobody has specified.

Named parameters have been renamed in several places. openTranslation now takes homeId and cameraId. CamerasListStoredIntervalsBody now takes first and last. The estore fragments call takes since and till. getLiveVideoPeriod takes application and period. Several CameraDomain fields change as well. The renames that need the most care are bevyShowAlarmButton, which feeds isBroadcastOff, and bevyShowErrorDialog, which feeds isCameraOff. cameraStream now goes into cameraStreamTrackingEnabled rather than isCameraOff. The tokens and the permission field also change names. I have to map each value by meaning, not by position, so that flags don't get swapped. Java-style getters become Kotlin properties: vcAuth and cameraBaseUrlApi.

CameraFragmentDomain now takes since and till. The stored-interval path feeds it item.first and item.last. These probably are not Doubles any more, so I convert them with toDouble(). The estore path passes item.since and item.till through unchanged. I should check that both paths still produce the same second-based values that findFragment compares against.

On edge cases, moving to coroutineScope keeps the rule that a failure in one async job cancels its siblings and surfaces from getCamera. The ordering also stays as before. settingsDeferred is awaited first because getUrl reads the settings that getCameraSettings writes into coreCache. A null uid, or no matching camera, still ends in CameraNotFoundException. DateTimeZone.forOffsetMillis probably rejects offsets outside Joda's range, so I should confirm what utcOffset values the backend can send. getVcSessionId still returns "" when nothing is stored. The other callers of these APIs are changing in step: the events repository, the interactor's switch to getVcSessionId() and its uid parameter, and the events interactor's coroutineScope. I still need to look at them for consistency.

Tests should pin down a few things. The token update should replace the cached camera list, putting tokens only on cameras with a matching uid. getCamera should throw CameraNotFoundException for a null uid and for an unknown id. When the cache is empty, getCamera should wait for the settings before it builds contentUrl. Stored intervals should map to Double since and till. openTranslation should send the current home id and the device id to the right parameters. The time zone should match utcOffset in minutes. The two bevy flags should land in isBroadcastOff and isCameraOff.